The train search results are typed as a list of Location3 throughout the search path. That covers the fetcher, the HCI stop parser, the search listeners, the lookup task, the adapters and the result screens. These entries are journeys, not places, so the type name misleads anyone reading or extending the search code. The results should be carried under a type whose name says they are train journeys. Behaviour must stay exactly as it is.

In this fetcher, fetchJourneys and fetchJourneysFiltered both return List<Location3>, and their javadoc says the list holds Location3 elements built from the result. The filtered variant builds its handler with HciHandlerFactory.createStopHandler. StopHandler's Parser.parse and parseLocations fill that list. The same element type then flows through TrainSearchListener.onResults, HybridSearchListener, ForwardingTrainSearchListener, SearchCallback, JourneyRequestCallback, OnlineLookupTask.queryStations, and the journeys fields of SearchResultScreen, JourneyListAdapter and NearbyJourneyAdapter. The data is journeys, so the name Location3 is simply wrong for what it carries.

I'm changing the element type to TrainJourney everywhere at once, not adding a wrapper or converting at the boundaries. Every one of these signatures is part of one chain, so a partial switch would not compile, and conversion layers would only add copies of the same data. In this file the work is the import, both return types and both javadoc links. The null-when-HCI-is-off path and the try blocks stay as they are. I still need to check the remaining files that reference Location3 and are not yet handled. In particular, the view classes that render individual entries probably depend on it. A test should pin down that parsing an HCI result still yields the same journeys in the same order. It should also confirm that a null result or a missing svcResL list still gives an empty list.